The delivery-location tests cover typing a search, picking a suggestion and the "not found" message. They do not cover the device's own position. Three paths have no coverage. First, the "current location" row on the geolocation screen shows the device's address, and tapping it checks coverage there and opens the confirmation. Second, refining an address on the map checks coverage at the new point and updates the confirmation. Third, when location permission is denied, the notice asks for it, and granting it fills in the device's address. These paths need tests so that regressions are caught.

The test class runs DeliveryLocationActivity under Robolectric in paused looper mode. It shadows only the geocoder through DeviceGeocoder and grants both location permissions in setup. The geocoder shadow can be loaded with addresses at given coordinates. Nothing controls where the device itself is, so none of the GPS-driven paths can be driven deterministically. The existing tests stop at search and the not-found view.

I want the device position to be fixed the same way addresses are. I'm adding a nested DeviceGeocoder.DeviceLocation shadow with set and reset, listed in @Config next to DeviceGeocoder and reset in setup so one test's position does not leak into the next. Making it a nested shadow keeps all the location faking in one place. The alternative is driving the fused location provider or LocationManager through Robolectric's own shadows. That is probably more brittle than faking at the same level as the geocoder, but which API the app actually calls still needs a look when I write the shadow.

The first test sets the device at 19.4352, -99.1412 and registers the Avenida Juárez address there. It checks that textActualUbicationSubTitle reads "Avenida Juárez 10, Cuauhtémoc, CDMX" on open, and that opening alone triggers no coverage check. Tapping llAddMyLocation should then produce exactly one check whose query contains lat=19.4352. It should also show the CONFIRM_ADDRESS fragment with the street filled in. The zero-then-one count pins that the coverage call happens on tap, not on open.

The second test goes through search, then taps btnRefineLocation. It finds the MAP_FRAGMENT and the SupportMapFragment inside it at R.id.mapView, and moves the camera to the Madero point. That point is registered in the geocoder, so etSearch should show "Francisco I. Madero 20, Cuauhtémoc, CDMX". Confirming should record a second coverage check and remove MAP_FRAGMENT. It should also update the existing confirmation's streetText. For the coordinates I use prefix matches, lat=19.433 and lng=-99.136, because the query may format trailing zeros differently. I also keep the reference to the original confirmation fragment, so the test proves it is updated and not replaced by a new one.

The third test denies both permissions before opening. The subtitle must be empty, and GET_LOCATION_NOTICE must be present. Tapping btnLocationNoticeAllow should record a permission request containing ACCESS_FINE_LOCATION, which I read through ShadowActivity.getLastRequestedPermission. I then grant through the application shadow and call onRequestPermissionsResult with the same request code, permissions and a filled PERMISSION_GRANTED array. The subtitle should then show the device address. Granting in the shadow first matters, because the app probably re-checks the permission itself before reading the location.

For imports I need PackageManager, CameraUpdateFactory, SupportMapFragment and ShadowActivity. I also need to check how the map shadow handles moveCamera and camera-idle callbacks. The refine test depends on moving the camera triggering the reverse geocode, so the map fake has to dispatch that.